The opt-in nudge binding no longer fits the data binding runtime or the rest of the project. It uses a click-callback class, host method and state type whose names don't match what the runtime and the other screens' bindings now use. Its resource ids and widget adapter calls also use names the project no longer provides. Because it never handles the generic variable path, a presenter assigned by variable id is silently dropped. The binding needs to compile, to take its presenter both ways, and to keep the continue/defer clicks and state-driven updates working as they do now.

Right now the binding implements ClickHandler.OnClickListenerHost. It builds two ClickHandler instances in its constructor, with id 1 for continue and id 2 for defer, and it receives clicks through onCallbackClick. It watches the presenter's state as a Pp.P_2 of ViewState. In the binding pass, any of the 0x7 dirty bits causes it to read presenter.getState() and hand that to ViewDataBindingKtx.updateStateFlowRegistration in slot 0. The avatar goes through WidgetBindingAdapters.setInvisible and setImageRes. The static id table reads from R.ResourceIds.

That arrangement matches nothing around it. The sibling bindings for the photo grid, language selection and interest editing are all moving to OnClickListenerImpl with its OnClickListenerHost interface and to _internalCallbackOnClick as the host method. This binding has to do the same or it won't compile against the shared callback class. Pp.P_2 is an unclear type name. updateStateFlowRegistration works on a kotlinx StateFlow, and getState() probably returns one, so I'll type the local in the binding pass, the parameter of onChangeViewModelState and the cast in onFieldChange as StateFlow. Resource ids belong under R.id, as they do in the siblings. The adapters become setInvisibleIf and setImageResourceIfSet, in line with setVisibleIf elsewhere.

There's also something missing. Nothing overrides setVariable, so anything that assigns the presenter by variable id does nothing. The siblings handle id 28 and route it to their view model setter. I'll do the same here: 28 goes to setPresenter with a cast to LorreNoNudgeViewModel, the method returns true, and any other id returns false. I could have added an alias or a thin subclass so the old ClickHandler name kept working. But every sibling switches outright, and a shim would just leave two names for one thing. I'll write StateFlow fully qualified, to match the inline style already used for other types in these bindings.

Some behaviour has to stay exactly as it is. The ids passed to the two listener constructors must still match the n == 1 and n == 2 branches of the click method, so only the class name changes. onChangeViewModelState still reacts only to n == 0. updateStateFlowRegistration still gets called with a null state when the presenter is null, so the old flow is unregistered. The dirty-bit mask is unchanged. If a caller passes the wrong object type for id 28, the cast throws a ClassCastException, the same as in the siblings.

Some things outside this class need checking. OnClickListenerImpl must declare the nested OnClickListenerHost with _internalCallbackOnClick(int, View). WidgetBindingAdapters must provide setInvisibleIf and setImageResourceIfSet with the same argument types the old methods took. R.id must contain start_guideline, end_guideline and stir_opt_in_nudge_background_image_view. Id 28 should really be the presenter variable for this layout. setPresenter on the parent binding is probably already there, but I want to confirm it.

A test should inflate the binding and check that setVariable(28, viewModel) returns true and installs the presenter, and that any other id returns false. It should confirm that the continue click (id 1) and the defer click (id 2) still reach the presenter's matching handlers. It should also emit a new ViewState on the flow and check that the title, body, button text and avatar visibility update. Finally, setting the presenter to null should stop further emissions from reaching the views.